When the app is opened from a push message, the splash passes only the intent's extras on to the game screen and drops the data URI. The tests hide this by copying the data onto the game intent themselves. The game screen should receive the push URI the way a real user launch delivers it, on a cold start and when the game is already running. The tests should check that real path.

Today startGame builds the splash with the given intent, accepts the agreement if a dialog is showing, and takes the GameActivity intent the splash started. It then calls setData with the launch intent's data before starting the game screen. That patch-up is why the tests pass even though SplashActivity.buildGameIntent only does putExtras(getIntent()) and loses the URI. I also want to fix buildGameIntent to carry over getIntent().getData(), and then drop the test-side copy so the tests use the splash's real output.

Relaunches while the game runs need the same path. PluginsTest currently feeds game.newIntent a hand-made intent, and that skips the splash entirely. So I'm splitting the splash part into its own launch(Intent) helper that returns the intent the splash started. startGame becomes startGameScreen(launch(launch)), and PluginsTest can pass launch(...) into newIntent. It should also assert that GameActivity is singleTask, since that is what makes a relaunch reach the running screen. A test should pin down that the msgId from the URI reaches push/msgReport. The engine console probably wants the same treatment for launch URIs and an "open" command.